The long-image screen no longer builds or works with the current picture helpers and layout. Choosing several pictures (up to 9) should stitch them into one long image and show it on that screen, the same way the single-image screen now reads picked paths, decodes them and displays the result.

In LongImgActivity, the picker callback reads each selected item through an accessor with an unclear name, lI丨lii(). It decodes each stream with ImageUtils.I丨L, scales and reshapes each bitmap, then merges them with BitmapMerger.merge and shows the result in binding.ivImage. ImgActivity is moving to selectPictures and binding.ivImg and already uses media.path and ImageUtils.getBitmap, so the image view's binding name is probably ivImg now. That would leave this screen pointing at names that may no longer resolve. I will align it: take media?.path, decode with getBitmap, and set binding.ivImg. I keep ILil, IL1Iii, the merge and the delayed ad untouched, since only the read, decode and display steps are out of step with the shared helpers.

The layout id still needs a check to confirm the binding is really ivImg. I also need to see how getBitmap and Uri.parse behave when a path or stream comes back null. A Robolectric test should register several content addresses and answer the ACTION_GET_CONTENT picker. It should then assert that ivImg shows the merged bitmap and that a second selection replaces the first result instead of appending to it.